When the server sends back an empty reply to a password change (and likewise to the account logout and game recharge requests), the app should treat it as a failure. It should show the parse-failure toast "报文解析失败!" and leave the password, session or balance untouched instead of carrying on as if the reply were valid. Tests should cover this for each flow.

Today ModifyTask parses the reply with Gson into a SignInfoEntity. It falls back to a result code of 3 only when fromJson throws. An empty string doesn't throw, though: Gson probably just returns null. A body without a result code gives an entity whose getResultCode() is null. Neither case becomes the parse-failure path, so later handling is working with a missing entity or a missing code. LogoutTask and GameRechargeTask have the same shape. The smallest fix keeps everything inside the existing try: after parsing, if the entity or its result code is null, throw an IllegalStateException carrying the raw reply. The existing catch then builds the code-3 entity, which probably maps to "报文解析失败!". I'm adding no separate branch.

In the password test I save Const.url, point it at answering(""), and submit. Then I wait for the "报文解析失败!" toast and assert that m.getPassword() is still "secret1". After that I restore the url so the real change succeeds. The logout and recharge tests pin the same thing for their flows.